The helper that tells whether a download tool's background status poll is still running lives as a static method in HelpersTest, and AccountTest reaches into it. StartAppTest has its own fragile check on a thread class name for the welcome countdown. Tests need one shared, stable way to wait until a class's background work has ended.

Right now HelpersTest owns a static `polling(Class<?>)` that walks `Thread.getAllStackTraces()` and returns true if any frame's class name starts with the outer class name plus "$". AccountTest calls `HelpersTest.polling` across test classes. StartAppTest waits for the countdown by matching a thread whose class simple name equals "TdHM", an unclear name that breaks easily. The stack-frame check is really generic: it detects any inner class of a given outer class still executing, whether that is a download poll or a countdown. So I'll move it into the AppTest base class as a protected static `running(Class<?>)` and delete the copy here.

HelpersTest's two waits switch to `!running(DownLoadTools.class)`, AccountTest's to `!running(DownLoadAndInstallTools.class)`, and StartAppTest's countdown wait to `!running(WelcomeActivity.class)`. That last switch assumes the countdown runs in an inner class of WelcomeActivity, which I should confirm. The behaviour of the check itself stays identical, so the existing failed-download and removed-download assertions keep pinning down that no crash reaches the default uncaught handler.